The payment screen has no way to reach several of its views through its binding. Its partial-payment card, the receipt/semester option card, the amount/installment row, the pay/cancel row, the message text, the total amount text and the payable amount field all sit in the layout. Code that drives the payment flow cannot show or hide those sections or read and fill those fields, so the screen cannot work fully. They need to be reachable from the binding like its other views.

FormScreenBinding today takes its views, such as infoText, countText and statusText, as constructor parameters and stores them in final fields. The payment layout also holds cvPartialPayment, cv_receipt_sem, ll_amount_installment, ll_pay_cancel, tvMessage, tv_total_amount and edtAmount, and the binding has no field for any of them. I could add them as more positional parameters, but every subclass constructor would then have to pass them in the right order. Since this binding is probably shared by layouts that lack these ids, I would rather look each one up on _root by id at the end of the constructor. The fields are non-final and are null on layouts that lack the id. Related bindings in the project get the same treatment, with findViewById in the constructor and nullable fields.

Callers must null-check before touching these views whenever the binding might come from another layout. The field types must match the XML: CardView for the two cards, LinearLayout for the rows, TextView for the texts and EditText for the amount. A test should inflate the payment layout and check that each field is non-null and has the right type. It should also inflate a layout without those ids and check that the fields come back null, with no crash.